The screen base class names its held-key callback with a Korean word (입력), and the class comment repeats it. The names around it are English, like keyPressed and onKeyReleased. This makes the input contract hard to read and search. The held-key hook should have a clear English name that matches its siblings.

BaseScreen declares the key-held callback as the abstract method 입력(int key), which returns a boolean. The header comment says GameCanvas hands keys to keyPressed, 입력 and onKeyReleased. GameCanvas.keyRepeated calls controller.입력(toMask(keyCode)) when the controller is not locked. The name is unclear and breaks the on-prefixed pattern that onKeyReleased follows. So I'll rename it onKeyRepeated, which ties it to the keyRepeated event that drives it. I'll keep the abstract signature and boolean return as they are.

Because the method is abstract, every subclass has to be renamed at the same time or it will no longer compile. GameController is one, and its parameter x should become key. The call in GameCanvas and the class comment need the same update. There may be other BaseScreen subclasses, so I still need to search the whole project for 입력. While in GameController, I'll also rename the Korean arrays 항목 and 출력 to menuItems and pauseItems. Behavior must stay the same: a test should confirm that a repeated key in state 14 still reaches hud.handleKey when the screen is not available.